The view binding classes look up their views through a nested `R.ViewIds` holder, and some through `R.ViewId`. Android's generated resource class does not provide either; view ids live under `R.id`. These bindings therefore do not match the real resource class and will not compile against it. Every binding, including InformationListView's, should resolve its ids from the standard `R.id` so that the modules build. Which views get bound and how they behave should stay the same.

InformationListView_ViewBinding looks up four views through `R.ViewIds`: `rv_discover_news_list`, `prl_pull_refresh_layout`, `tv_information_title` and `tv_information_more`. The last of these is fetched as a plain View first, because it carries both the `tvInformationMore` field and the `onClickInformationMore` handler. The cast copy goes to the field and the debouncing listener goes on `view6016`. The nested id class is the problem. Android puts view ids in `R.id`, so `R.ViewIds` probably does not exist in the resource class these modules compile against. The same pattern, in some places spelled `R.ViewId`, appears in the other bindings in this group (OtherListView, AirConditionerView, ProductHotView, OutletsSearchView), so I need to fix all of them together.

I'll switch each `R.ViewIds.x` to `R.id.x` and keep the id names as they are. I'll also leave alone the description strings, the field and cast types, and the order in which field and listener are wired. Some files import `ViewIds` directly, for example `com.zaldevik.wit.iov.message.R.ViewIds` and `com.zaldevik.wit.iov.car.R.ViewIds`. Those need their import changed to the module's `R` as well, or the qualified references won't resolve. The fully qualified uses in this file need no import change, but I still need to check that it imports the right module's `R`.

A test should bind each view against a real layout and confirm two things: that `findRequiredView` doesn't throw, and that clicking `tv_information_more` reaches `onClickInformationMore`. I still need to look at the files not listed here for any leftover `ViewIds` or `ViewId` references.